Seeking in the media player helpers does not work: whatever position is asked for, playback lands at the start. Seeking an audio track to 4000 ms, for example, leaves it at 0. Seeking should move to the requested position, with negative positions treated as the start and positions past the end treated as the end of the stream. Also, when seeking, starting or pausing fails inside the player, the helper still reports success and changes state as if the call worked. Callers need a false result so they can react to the failure.

In `AbsMediaPlayerHelper.seekTo`, the requested position is clamped with `Math.min(Math.max(0, pos), getDuration())`. The class's own `getDuration()` returns 0, so the upper bound is always 0 and every seek collapses to the start. The existing comment even says so: 5000 becomes 0. The value that belongs in the clamp is the length of the loaded stream, and `mMediaPlayer` already knows that. I'll clamp against `mMediaPlayer.getDuration()` inside the locked, non-null branch. Negatives still go to 0 and positions past the end go to the duration.

I could instead make the base `getDuration()` return the player's duration. Other callers and subclasses probably depend on that method, so changing it has a wider reach than this bug needs. I'll keep the fix inside `seekTo` and only drop the stale comment on `getDuration()` that ties it to the clamp. One edge case still needs a look: what the player reports for duration before it knows the length. A negative or zero value would pull the clamp down again.

A second problem shows up in the same methods. In `play`, `pause` and `seekTo`, each catch block unlocks `mMediaPlayerLock`, logs, and then falls through. The code goes on to set `mCurrentState` to PLAYING or PAUSED, or sets `seekDone`, as if the call had succeeded. It probably also reaches a second unlock. Returning false right after the unlock and log in each catch stops that, and it matches the documented contract of `play`, whose comment I'll widen to mention failure. A test should load an audio track, let it prepare, call `seekTo(4000)`, and check that it returns true and that `getCurrentPosition()` reads 4000 afterwards.